A sermon series that has neither a regular image URL nor a square image URL crashes the app when it appears in the series list. Such a series should still show up, with its title and no image, instead of crashing the list.

In `bindViewEntry`, `SermonSeriesListItemHolder` picks `imageURL`. It falls back to `squareImageURL` when `imageURL` is null or blank. It then hands the result to `setSmallImage` with a `!!`. So when both are missing, the force-unwrap throws. The comment even says it throws. Any series without artwork brings down the list. I'll branch on null: call `setSmallImage` only when a URL exists. Otherwise clear the image view through Glide, which I take `setSmallImage` to use, and update the comment to match. I'm not just skipping the image call. Holders are recycled, so the view would keep the previous series' picture or a pending Glide request could still land on it. Clearing cancels that request and empties the view.

There is an edge case. If `imageURL` is blank and `squareImageURL` is also blank, the fallback still yields a non-null blank string. That still goes to `setSmallImage`, so I should check how that behaves. A test should bind a series with both URLs null and check that nothing throws, the title is shown, and no image is displayed. A second test should rebind a recycled holder that first showed an image and then gets a series with no URLs, and check the image is gone.